When the foreman or worker list fails to load after tapping the headman button in the work-reporting fragment, the loading indicator keeps spinning forever and the user gets no message. The failure should instead clear the loading and tell the user what went wrong. Separately, a message arriving after the fragment has detached should not crash it.

Tapping btn_headman calls showLoading() and then workerHeadManClick(). The comment there says the loading is dismissed by showHeadManDialog or showWorkerDialog once a list arrives. The onFailed callbacks of the headman and worker listeners are empty, so on any error the spinner never goes away and nothing explains why. I am filling both onFailed bodies with dismissLoading() plus ToastUtils.showErrorMsg, using "获取工头失败" and "获取工人失败" respectively, with the server's errorMsg. I am also updating the click comment so it mentions the failure path. getContext() may be null if the fragment is detached, and whether showErrorMsg tolerates that still needs a look.

The handler's handleMessage casts getActivity() to BaseActivity and calls dismissLoading() straight away. If the fragment is detached when a message lands, getActivity() is null and that call throws, so I am adding an early return for that case.

A test should fail each list request and check that loading is dismissed and the right toast appears. It should also deliver a handler message after detach and confirm nothing crashes.